The `Dialog` field on `VipLevelAdapter` is named `callback`, but it holds a loading dialog that the row click listeners dismiss after opening the level detail dialog. The misleading name makes the code hard to follow. The field should be named for what it holds, and the comments describing it should match.

Today `VipLevelAdapter` exposes a public `Dialog callback`. Both `DefaultLevelInfoClickListener` and `CurrentLevelInfoClickListener` build a `DetailDialog` from the adapter's listener cast to `VipLevel`, show it, and then call `callback.dismiss()`. The class doc comments and inline comments call it "the callback held by the adapter". Nothing about it is a callback, since it is a dialog being closed once the detail view is up, so a reader reasonably hunts for a listener interface that does not exist. Renaming the field to `loadingDialog` describes it directly. A wrapper method on the adapter would also work, but it would add indirection for what is only a naming problem.

Because the field is public, every reference has to move with it. That means both click listeners and probably whatever code assigns the dialog, which still needs a look. The show-then-dismiss order stays as it is. A missing assignment would still throw on `dismiss()`, and the rename does not address that. There is no behaviour to test beyond a clean compile.